The touch listeners for comparing against the original photo and for panning the edit pad compare motion-event actions against bare numbers such as 0xff, 255, 1, 3 and 5. Readers have to decode these from comments. The checks should read as named Android actions, with no change in behaviour.

In CompareTouchListener, the action is masked with 0xff, then tested against 0 for down and against 1 or 3 for up or cancel. On up or cancel it hides the original through editPad.setOriginalVisible(false). PadTouchListener does the same kind of thing with 255 and 0, 1, 2 and 5. Those values equal MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_DOWN. I'll swap in the constants so the branches explain themselves. I could call getActionMasked() instead. But keeping the explicit mask is the smallest change and is plainly equivalent, so the two listeners stay parallel.

In CompareTouchListener, the `action != 0` test stays numeric in this pass, and the existing comments still describe the codes correctly. Other touch handlers probably use the same literals, so they need a look. A test should check that down shows the original, that up and cancel hide it, and that an action carrying pointer-index bits still masks to the right branch.